Our Robolectric tests keep static singletons from earlier tests, so each test class resets them by hand before every test, and each class resets a different subset. A class that forgets a reset inherits another test's application, database or config, and passes or fails depending on test order. Every test should start as if in a fresh process, without any class having to ask for it.

Right now each test class has its own @Before newProcess method. The gallery, native-ad and unlock tests set TagsController.instance to null. MineFragmentTest sets AppPrefs.instance to null. The settings-area tests call SettingsActivityTest.startOfProcess(). DailyReportFlowTest clears DefaultRemoteConfigController.instance and RemoteConfig.configJson, and uses reflection to drop LocalBroadcastManager's mInstance so that receivers from earlier screens stop hearing its broadcasts. The root cause is that Robolectric keeps statics between tests. Each class only resets what it happened to trip over, so the copies drift apart, and a new test that forgets one gets stale state.

I want a single reset that runs before every test and covers the union of these statics: the tag controller, the prefs store, whatever startOfProcess clears, the remote config and the broadcast manager instance. Then I can delete every per-class copy along with its now-unused imports. A shared helper that each class calls would still be opt-in, so I am not choosing that. I still need to check exactly what startOfProcess resets, so that nothing is lost when the calls go away. To pin this down, the affected classes should pass when run together in any order, with each one seeing only its own application's tags, database and config.